Several names in the app say nothing about what they hold, or describe the wrong thing. The static MainActivity.appFlag, which marks that a new custom clock picture has been saved, reads as a generic flag. Listener fields called "activity" or "day", and pending-text fields, hide what they really carry. These should be renamed so readers and tests can see their meaning without tracing every use.

Today MainActivity.appFlag is set to true in SettingsActivity.onActivityResult after the picked image is resized and stored. resizePicture clears it beforehand, which is why the true assignment comes after that call. Its comment already says it is true once a new custom clock picture is saved, so I am renaming it to match that meaning rather than only adding more comments. Other names are off too. NotificationToggleListener holds a ClockFragment in a field called activity. DeleteRecordConfirmListener's "day" is really the record's dateTime, and it is used in a LIKE pattern on that column and for a substring(0, 7) month key. TableFragment's pendingText and pendingTitleC, set in ManualEntryConfirmListener, are the manual date and time, and comments in MainActivity still say FragmentTable.

None of this changes behaviour. The only risk is a missed reference, so the settings test has to switch to the new static name. It should keep checking that a valid pick stores the saved URI and leaves the flag true. It should also check that a non-image input keeps the earlier URI and leaves the flag false. Other references to the renamed fields in files I am not editing still need a look, so the build catches nothing stale.